When a user taps the PDF button on the totals screen and the PDF cannot be built, the error is not shown properly. For example, this happens when the office's logo.jpg file exists in the database folder but is not a real image. The failure happens in the background task that builds the document, and the user gets no usable message. The app should instead show a notice whose text names the problem, such as the logo file, once the progress dialog closes. Users need to know why the PDF did not appear so they can fix the logo.

In FrmTotales, the background task that builds the PDF wraps the iText work in three catch blocks, for FileNotFoundException, DocumentException and Exception. Each one calls Aviso with the exception message directly. The task returns null, and these catches run inside the background work, not on the main thread. Aviso probably builds and shows an AlertDialog. Creating and showing a dialog off the UI thread is the likely reason the user never gets a proper notice: it either fails or is unreliable.

I'll keep the three catch blocks and the message text as they are. Only the way the notice is delivered changes: each catch posts the Aviso call to runOnUiThread, so the exceptions need to be final for the anonymous Runnable. Another way would be to store the exception in a field and show it from onPostExecute. That would change the task's return handling, though, and possibly how the progress dialog gets dismissed, so posting to the UI thread is the smaller change. The three catches could be merged, but that is not needed for the fix. One edge case: e.getMessage() can be null. For a bad logo I expect the message from image loading to include the file name, but that is an inference, and the test will check it.

The test goes in FrmTotalesTest. It closes a sale, opens FrmDocRecogidos, taps the info button on the first row to reach FrmTotales, and then writes a logo.jpg containing plain text into MiBaseDeDatos under the external files dir. Then it taps impdf. Because the work runs on a background thread, the test loops a bounded number of times while the latest dialog is still a showing ProgressDialog, idling the looper and sleeping briefly. This lets the posted Runnable run. Finally it asserts that the latest AlertDialog's message contains "logo.jpg", which shows both that the notice reaches the screen and that it names the bad file. It needs imports for ProgressDialog, ShadowDialog and Files, plus a generous timeout.